The screen-walking harness that launches the app under Robolectric and follows the steps given in -Dsteps can't show two things we now need to look at. It always places the device at a position, so there is no way to see what MainActivity does when the location service is turned off and it asks the user to enable it. It also can't send the app to the background and bring it back, so the checks that run when the app returns to the foreground never show up in its screenshots. Both should be reachable from the command line.

At startup, the harness reads -Dlocation (default 23.0300,72.5800) and splits it on commas. It parses both parts as doubles into a GPS Location and passes that to simulateLocation on the shadow LocationManager. Steps are handled in perform, where "back" closes the newest dialog or goes back in the activity stack. No step covers the activity going away and coming back. MainActivity's updateLocation is changing so that it checks LocationManagerCompat.isLocationEnabled first and calls showLocationEnableAlert when the service is off. A harness that always simulates a fix never reaches that branch.

I'll let -Dlocation take the value "off". In that case the harness calls setLocationEnabled(false) on the same shadow LocationManager instead of parsing numbers. I check position[0] because the split gives a single element for "off", and the numeric path still needs both parts. I fetch the LocationManager once so both branches use it. For "restart" I take the controller of the top entry on the stack and call pause().stop(), then restart().resume(). That follows the real lifecycle of going to the background and coming back, so onResume-driven work fires again.

The test helper restart in the support code takes a different route. It clears BaseActivity.isAppInFg and ShadowDialog, then builds a fresh activity. That suits assertions, but a screen walk should keep the existing activity and its stack. Whether stopping and resuming alone re-triggers the foreground checks depends on how BaseActivity flips isAppInFg, and that still needs a look. The class comment should document both new values. A quick check: run with -Dlocation=off and confirm the enable-location prompt appears on the dashboard, then add a "restart" step and confirm the screen after it reflects the re-run startup checks.